The push notification service uses misleading variable and parameter names. The store identifier from the payload lives in a variable called "oredrid", which is a typo and also suggests an order. The notification helper calls the same value "orderID". The token callback's parameter is just "s". The names should say what the values really are, so the handler is easier to read and maintain, and behaviour should not change.

In onMessageReceived, the value read from the payload's "store_id" key goes into a local named oredrid. It is then passed as the first argument to sendNotification, whose parameter is named orderID. The existing comment already says that sendNotification does not use the store id. So the names mislead twice: one is misspelled, and they point to an order when the key is a store. onNewToken takes a parameter named s and passes it to super and to SessionManager's setToken. I rename the local and the parameter to storeId, and s to token.

I am not removing the unused argument. That would change the method signature, and a rename keeps this a pure readability fix with identical runtime behaviour. Since sendNotification is private, the only call site is presumably inside this class, which needs confirming. Renaming the onNewToken parameter is fine for an override because Java overriding does not depend on parameter names. No tests need new assertions. The existing behaviour should still hold: the token is persisted, and tapping the notification opens MainActivity with the "url" extra.